The view binding classes for our screens type their root view as RootLayout, a type whose purpose is unclear and which does not match what the layouts actually inflate. The top element of these layouts is a plain LinearLayout. A binding whose declared root type differs from the inflated root either fails to build or fails at bind time with a ClassCastException. I want ScreenLayoutBinding, and the sibling bindings that share the same pattern, to expose their root as the standard LinearLayout. Screens should then bind cleanly, and callers should get the platform view type they expect.

Right now ScreenLayoutBinding keeps a private rootLayout field typed as RootLayout. The constructor takes a RootLayout, and the public getRootLayout returns one. The getRoot override just forwards to getRootLayout. The static bind path looks up each child by ID and throws a NullPointerException naming the first missing resource. Only once every lookup succeeds does it cast rootView to RootLayout and call the constructor. That means the cast is the single point where the root's real class matters, and RootLayout is the wrong class there, because the layout's top element is probably a LinearLayout.

The fix is to use android.widget.LinearLayout everywhere RootLayout appears in this file: the field, the constructor parameter, getRootLayout's return type, the local variables in getRoot and getRootLayout, and the cast in bind. That needs a new import. I also want the comment above the failure throw to name the new type. I considered keeping RootLayout and making it line up with LinearLayout, or widening the root to ViewGroup or View. But the bindings already promise a concrete layout type through getRootLayout, and naming the real platform class gives callers the LinearLayout API directly. It also keeps the cast honest. The sequence counter arithmetic, the constructor's argument order and the nested ImageTextBinding3 and singleLinearBinding children stay as they are.

The same pattern exists in ProgressPanelBinding, RecyclerPanelBinding2 and ImageListItemBinding, so each one gets the same change. ImageListItemBinding is the subtle case. Besides its root, it has a separate contentLayout child found by ID that was also typed RootLayout, and that child needs to become LinearLayout as well. Otherwise its findChildViewById cast breaks. There are probably further bindings and call sites that still refer to RootLayout, and those still need a look. Any caller that stored getRootLayout's result in a RootLayout variable will have to change too.

On edge cases: a missing child must still raise the NullPointerException with "Missing required view with ID: " plus the resource name, and it must do so before the root cast is reached. A layout whose top element is not a LinearLayout should fail with a ClassCastException at the cast. A test should inflate the real layout and call bind. It should then assert that getRootLayout returns a LinearLayout that is the same instance as the view passed in, and that getRoot returns that same instance. A second test should drop one required child and check that the NullPointerException message names that child's resource.